In the message chat tests, three tests each begin with the same steps: sign in with a phone number, tap the "有机红枣礼盒" goods, then click its 客服 button to reach the shop chat. The copies make the tests noisy and mean any change to that route must be made three times. I want that setup written once and each test reduced to naming the phone it signs in with.

In MessageJobsTest, the tests aMessageToTheShopShowsInTheChatAndItsConversationInTheMessageCenter, anEmptyMessageIsNotSent and aKeyboardsEnterKeySendsTheMessageOnce each open with app.login(phone), app.tap("有机红枣礼盒") and app.click("tv_server"). The only difference is the phone number (13800000001, 13800000003, 13800000005), which probably keeps each test's chat history apart. I'll add a private helper, openShopChat(String phone), next to the existing text(id) helper. It declares throws Exception, as the tests do, and has a short doc comment saying it signs in and opens the shop chat from a goods page's 客服.

I keep the phone as a parameter and don't fold the login into a @Before method. Each test needs its own account, and a shared setup would either force one number on all of them or push the choice into a field. The first test's check that app.current() is ChatActivity stays in that test. It is an assertion, not setup, and the other two tests never made it. Behaviour must stay exactly the same: the same three calls, in the same order, with the same arguments. The helper changes only structure, so the existing tests cover it and need no new test. Other tests in the file that sign in differently, such as the earlier notice/rules one, stay as they are.